The order confirmation screen no longer builds. It still calls the toolbar, instrument info, details row, content notification and table components with argument names and factory calls that those components no longer accept. It reads the button's enabled flag under an old name and reports warning clicks with the wrong type. Its preview depends on example data that does not exist. Make the screen compile against the current component and model APIs, keep the fragment's wiring to it working, and give the preview real sample data. The screen should also be visible only inside its own module.

Today `OrderConfirmationScreen` is a public composable. It renders a toolbar, an instrument info block and a lazy list built from `viewState.detailsItems`, followed by a primary `ButtonNew`. Many of its calls no longer match the APIs it depends on. It passes `text = ToolbarText.create(...)` and `ToolbarLeading.create(onClick = ...)` to `Toolbar`. It passes `viewState =` to `InstrumentInfoComposable`, `DetailsRowComposable` and `ContentNotification`, and `disableContentInteraction` to the details row. It reads `buttonState.isEnabled`, and it types `onWarningClicked` with `ContentNotificationType`. The preview calls `DoNotConfirmStatus(false, "")` and indexes into `COMFIRMATION_VIEW_STATES_EXAMPLE`, which nothing defines. The fix is to follow the current signatures; I am not adding wrappers.

The toolbar now takes `title = ToolbarText.createText(viewState.title)` and `leading = ToolbarLeading.createBackIcon(onBackClicked)`. That is the same pair the error screen is moving to, so both screens build their toolbars the same way. The instrument block takes `instrumentInfo =`. The details row takes `details =` and `isLoading =`. I have to keep passing `viewState.isLoading`, so row clicks stay disabled while loading, as the existing comment says. The notification takes `data =` with the same `ContentNotificationViewState`, still of type `ContentNotificationType.WARNING`. That means the `ContentNotificationType` import stays even though the callback stops using it.

The warning callback should carry `WarningType`, not the notification's visual type. The fragment already forwards its argument straight into `OrderConfirmationEvent.OnWarningClicked`, so the screen's parameter has to match whatever that event expects. The fragment is also being updated to call the screen with its current parameter names (`confirmOrder`, `onBackClicked`, `onCheckedChange`, `onDetailsRowClicked`, `onWarningClicked`), so those names must not change here.

For the table entries, the old `addPositionsTable` and `addPendingOrdersTable` helpers are replaced by `PositionsTable` and `PendingsOrdersTable`. The second name is misspelled, but that is how the component is named, so I call it as it is. I still need to confirm that both can be called from that branch of the `when`, which sits in the list-building scope. The `when` over `detailsItem` also needs a `null -> Unit` branch, probably because the element type is now nullable. An empty branch simply skips such entries. That fits the existing logic, where each warning gets its own keyed item and keys must not repeat.

I am making the screen `internal`. The view model and the factory field in the fragment are also becoming internal, and the error screen is too. Nothing outside the module should compose this screen directly. The fragment lives in the same module, so it can still reach it.

For the preview, I am defining the sample list in this file. It holds one `ConfirmationViewState` with an Apple `InstrumentInfo`, an empty `detailsItems` and `isLoading = false`. The preview also needs `DoNotConfirmStatus(false, false)`, since its second field is now a boolean. The constant keeps its existing misspelled name, because the preview already refers to it. Beyond compiling, a UI test should check a few things. The tags "OrderConfirmationToolbar", "ConfirmationInstrumentInfo" and "DetailsRow${row.type}" should still be present. The button should be disabled when `ButtonState.enabled` is false. Details rows should not respond to clicks while loading. A warning click should pass its `WarningType` through to the callback.